The anonymous response listeners in the short-comment logic class still use the parameter name `arg0`. This covers picture upload, posting a diary comment and editing a diary comment. The name says nothing about what the value is, so anyone reading the result handling has to trace back to the listener type to see that it is an HTTP response wrapping `result` and `sender`. Please give these callback parameters a descriptive name. Behaviour must stay exactly the same: the same null checks, tag parsing, first-element forwarding and success and error callbacks.

In this class each network call builds a request with an anonymous `HttpResponse.Listener` whose `onResponse` parameter is called `arg0`. In `pictureUpload`, if `arg0` or its `result` is null, the handler calls `onError`. Otherwise it tries to parse `arg0.sender.getTag()` as an int, defaulting to -1 and swallowing any exception, and forwards `arg0.result.get(0)` with that tag to `onSuccess`. In `diaryComment` and `diaryEditComment` the handler pulls `arg0.result` into a `DiaryCommSuccessData` and branches on whether it is null. The comments already there describe this well, but the parameter name works against them.

There is no bug to fix here, only readability. `arg0` reads like a placeholder and gives no hint that the value carries both a payload (`result`) and the originating request (`sender`). I'll rename it to `httpResponse` in all three listeners. That matches the `HttpResponse<...>` type and reads naturally next to `result` and `sender`. I considered the shorter `response`, but `httpResponse` is more distinct from the `result` field it is paired with. The rename stays local to each anonymous class, so no other file is affected. I should still search the rest of the class for any other listener using `arg0` and handle it the same way for consistency. Anything beyond these three methods needs a look before I touch it.

I'm deliberately not changing behaviour, even where the comments point at rough edges. The empty-list case in `pictureUpload` still throws at `get(0)`, because only the null check comes before it. The tag still falls back to -1 silently. The diary handlers still judge success only on a non-null `result` and don't consult `isSuccess()`. Each of those deserves its own change with its own review, and folding them into a rename would hide a real behaviour change inside a cosmetic one. There is also a subtle point in the diary handlers: they dereference the response without a null check on the response itself. Renaming keeps that exactly as it is.

The edge cases to watch are the ones a rename could break by accident. Every reference inside each listener body must move to the new name, including the two inside the try block that read `sender`. Otherwise the code won't compile, or, worse, it could pick up some outer variable if one shared the name. I'll also confirm that `httpResponse` doesn't shadow a field or a parameter of the enclosing methods. The method parameters are `commentUniqueId`, `position`, `pictureResultPath`, the callback and the diary fields, so it should not clash.

For tests, existing behaviour is what needs pinning. For `pictureUpload`, a null response or null result should produce `onError`. A sender whose tag is a numeric string should give that index. A missing sender or a non-numeric tag should give -1. In every success case the first list element should be forwarded. For the diary methods, a non-null result should reach `onSuccess` and a null result should go to the error branch. If those pass unchanged before and after, the rename is verified.